In the item renderer, the "select all" handling for a group of items keeps its list of not-yet-selected item ids in a local named `tmp`. That name hides what the list holds, even though the comment above it explains it. The same unhelpful name appears in a second branch further down. Both places should use a name that says what the list contains, and the comment should match. This is part of a wider cleanup of vague names, and behaviour must not change.

In both branches of the group toggle, the code first filters `codes` down to the ids that are not present in `activity.itemData?.selItemList`. It then removes every entry whose `itemId` is in `codes`. Last, it re-adds `RetDataPerson.Item` objects built from those members of `group` whose `id` is in that filtered list. The filtered list is named `tmp`, and the comment has to spell out that it means "B, C when A was selected". I'm renaming it to `unselectedIds` in both places, because that is exactly what the filter computes. The comment's example and its note about null data giving an empty list then read naturally. I'll update them to use the new name rather than rewrite them. A named helper would remove the duplication between the two branches, but that goes beyond a rename, so I'm keeping this scoped to naming. Other files in this cleanup get similar renames.

The order matters, and it stays as it is: the filter must run before `removeIf`, or the list would always come out as all of `codes`. The `?: false` fallback also stays. It means a null `itemData` or `selItemList` yields an empty list, so nothing is re-added. Nothing outside this file refers to a local, so no callers need changes. A test should pin the existing outcome. With A selected out of A, B, C, toggling should leave exactly B and C selected, and with null item data the toggle should add nothing.